The comments in the composable content classes describe the skip and node-setup logic using short, unclear names: D(), R(), O, W and p(...). The code beside them actually calls getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup(...) and end(...). A reader has to work out which short name matches which call, which makes the notes harder to trust than the code. The comments should use the same method names as the calls next to them, in this file and the related content classes, without changing any behaviour.

In TransferDetailContent's invoke, the first case checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and if so it calls composer.skipToGroupEnd(). The comment above that check describes it as "D() is true, R() runs". Further down, a note says each W(key) call is closed by p(false). The row-setup note mentions O and says p(true) closes the row, while the code beside it tests composer.getInserting(). The logic is right, but the vocabulary does not match anything in the method. A maintainer who searches for D or O finds nothing useful.

I am only changing the comment text, mapping each short name to the call it describes: D() becomes getSkipping(), R() becomes skipToGroupEnd(), O becomes getInserting(), and p(...) becomes end(...). I could instead write a key at the top of the class explaining the letters, but that keeps the indirection and would have to be copied into every class. Renaming in place ties each note to the exact call under it. The conditions themselves stay word for word: the low two bits equal to 2, the key written only when inserting or when the stored key differs from compositeKeyHash, and the pairing of each open with a closing end(false).

The same wording appears in AppNavContent, CompressionSummaryContent, LicenseScreenContent, ScreenContent, DoneStopButton and ShareTextButtonContent. Those need the same edit so the terms stay consistent across classes. Other short names in these comments, such as a0, l and j0, probably deserve a separate look. Since no executable code changes, existing tests should pass unchanged. The most a check could pin down is that these comments no longer mention D(), R(), O or p(...).